Screen tests each define their own private helper to check that texts appear on screen. The copies behave differently: one asserts the first matching node is displayed, another only checks that some matching node exists. Tests should share one consistent, stricter check.

ShizukuTest has a private shows(vararg texts) that, for each text, takes the first node from onAllNodesWithText and asserts it is displayed. RootBackendTest has its own shows(text) that only asserts fetchSemanticsNodes() is non-empty, with no display check. Both extend ScreenTest, so the helper belongs there. I'm taking the ShizukuTest form because it is stricter and handles text that appears more than once by checking the first node. Keeping the existence-only form would let hidden nodes pass.

I'll add the vararg shows to ScreenTest with a short doc comment and the imports for assertIsDisplayed and onFirst. Then I'll delete both private copies, along with the imports that ShizukuTest no longer needs. RootBackendTest callers pass a single text, which the vararg form accepts. Its checks now also require display, though, so those tests need a run to confirm they still pass. Other ScreenTest subclasses probably need a look for similar private helpers.